The purchase panel and the board tile track the same player data, but under different field names, so the two buying paths read like they touch different state. The player's fields need one consistent set of names, and both buying paths should use it.

When the player can afford the price, `PurchasePanel` takes the money off the player in `game`, bumps `game.purchases`, and sets `estate.state` and `estate.applyColor` from `game.ticket`. The tile's `onVisit` does the same bookkeeping for computer players, but through `currentLine` and `lineCount`. These are being renamed on the player type to `index` and `spare`, along with `firstSteps` to `colorIndex` and `stage` to `title`. Once that happens, the panel's old names no longer resolve. So I'm pointing the panel at `spare` and `index`, which are the same fields the tile now uses. I'm not adding any shim or alias, because a second name is exactly what caused the confusion.

Behaviour stays the same. The panel still buys when money is greater than or equal to the price, and it still shows the same dialogs. The nearby comment still says "ticket", so it needs a look. I should search for any other users of the old names. A test should check that a panel purchase increments `spare` and sets the estate's state and colour to the buyer's `index`, just like the computer path does.